The line-search and optimizer logging packs its arguments into temporary Object arrays before handing them to the logger, and the Newton method carries an unused local and a clumsy theta update. The messages should read the same, just written plainly with the values passed directly. This keeps the code readable and quiets compiler and IDE warnings.

In Armijo's search loop, the trace message and the warn for exceeding max iterations or falling below alphaMin each build an Object array first and hand it to the logger as a single argument. The logging API probably has a varargs overload, so that array is just noise, and naming it `objects` or `obj` makes it less clear what is being logged. I'll pass the values straight to trace and warn. Format strings, placeholder order and values stay the same: iteration, the three formatted terms and the boolean for the trace; the two comparisons and the formatted prevGoodAlpha for the warn. The `dc.format` calls and the non-short-circuit `|` check stay as they are.

NewtonMethod has the same pattern in the Hessian correction warning, which I change the same way. I also drop the unused `numInstances`, and I update theta directly instead of through `nextTheta`, keeping `currentTheta` bound to the old theta. Behaviour should not change. A test should check that the Armijo learning rate and Newton costs come out as before, and that the log output is unchanged if log capture is available.